The expression language can only produce single floats or booleans. Custom vec2, vec3 and vec4 uniforms therefore cannot be driven from expression text, and tests have to hand-build array expressions. Users should be able to write vec2(...), vec3(...) and vec4(...) in expressions and get float arrays back, with wrong argument counts rejected at parse time.

Right now ExpressionParser offers parseFloat and parseBool. The function builder turns every call into either a FunctionBool or a FunctionFloat depending on the return type in FunctionType, and ExpressionType only knows FLOAT and BOOL. IExpressionFloatArray is already what CustomUniform consumes, but nothing in the parser can produce one. That is why UniformTest builds an anonymous implementation, which even reports its type as FLOAT. I will add a FLOAT_ARRAY type and VEC2/VEC3/VEC4 entries in FunctionType with fixed float parameters, so the existing argument checking handles arity for free. I will also add a FunctionFloatArray node that evaluates each argument through FunctionFloat.evalFloat, plus a parseFloatArray entry point that mirrors the type check in the other two.

UniformTest can then parse "vec3(1, 2, 3)" instead of faking the expression. The parser test should check two things. First, evaluation is lazy: a variable changed after parsing shows up in the array. That covers vec2 and vec4, including a negated variable. Second, "vec3(1, 2)" throws ParseException.